Callers reach the current room through `VoiceViewManager` in several inconsistent ways: `currentRoomId()`, a `currentRoomId` property, and `instance.currentRoomId()`, plus assorted self-info and state accessors. Request builders should read the room id one uniform way so they stay in step with the manager's API.

The two request builders in this file, `putCollectParams` and `putRoomIdParams`, both put `"roomId"` into the JSON body by calling `VoiceViewManager.currentRoomId()`. Across the code base the same value is reached in several shapes. One dialog reads it as a property, another goes through `instance`. Self-user lookups use three names (`fetchSelfInfo`, `fetchRoomUserInfo`, `loadSelfUserInfo`), and the flows for room info and seats are named inconsistently as well. `VoiceViewManager` is moving to one property-style surface: `roomId`, `getCurrentUserInfo`, `roomInfoFlow`, `seatListFlow`, `seatStateFlow`. Every call site has to move with it.

Here that only means switching both builders to `VoiceViewManager.roomId`. The `status` mapping in `putCollectParams` keeps its logic: 1 maps to `NegativeOperate`, anything else to `PositiveOperate`. I still need to check that `roomId` reads live state, not a value captured once, because these requests must carry whichever room is current when they are sent. A test should check that both bodies carry the manager's current room id and the unchanged status mapping.